The trading chart's left-axis labels still go through the old CommonUtils formatting helper, which is being broken up and renamed across the app. The labels should keep showing the INR symbol followed by the value at two decimals, using the shared formatting utility.

Right now CurrencyAxisFormatter in TradingViewItem builds each left-axis label as the INR currency symbol plus CommonUtils.formatFloat(value). Its doc comment describes exactly that. CommonUtils is being reworked elsewhere. Its number helpers are being renamed or merged, and the null-to-"NA" helper becomes an extension. So this call site should move to a top-level two-decimal formatter in app.util, and the CommonUtils import goes away with it. I'll update the KDoc so it names the new helper. I'm not touching currencyUsd. It's read but unused, and that is outside this change.

The key thing to pin down is that labels render the same as before. I'm assuming formatTwoDecimals does what formatFloat did, which I still need to confirm, especially for negative values, zero and locale decimal separators. A small test should call the formatter with a few values and check the INR-prefixed, two-decimal strings.